The analytics utility in app.core is being renamed from AnalyticsHelper to AnalyticsTracker. Every screen that logs events through the old name, including the registration success screen's Next button, must use the new name. The project should still compile, and the same events should still be recorded.

RegistrationSuccessActivity imports app.core.AnalyticsHelper. In onSuccessNextTapped it logs a debug line, marks the session active, calls AnalyticsHelper.trackEvent(this, "Success screen", "Next"), and then opens the main screen through ActivityNavigator. The utility is being renamed to AnalyticsTracker. Once the old class is gone, this import and call no longer resolve, so I point both at AnalyticsTracker. I keep the arguments and the order of the surrounding steps unchanged.

I could leave a deprecated AnalyticsHelper that delegates to the new class. That would only keep two names for one thing, so I update every caller directly. GoogleFitLinkingActivity has several trackEvent calls in its dialog handlers and its connect-now and connect-later paths, and they need the same change. I'll search the project for any other remaining reference to the old name. The cast of analytics to ActivityNavigator is odd, but it is not part of this rename.

A test should check two things: tapping Next still sends the "Success screen"/"Next" event, and the session is still set active.